The gallery's thumbnail grid builds its promo tiles from a class imported from an internal Google ads package, with one-letter names such as `t7`, `.a` and `.d`. Nobody can tell from the code which field is the app id and which is the icon. The grid also breaks if that library changes or stops shipping the class. Our own cross-promo data shouldn't depend on it. Promoted-app entries should come from a type the project owns, with readable field names. Which icon appears on each promo tile must not change.

Today the adapter handles positions past the painting list as promo tiles. It subtracts the number of paintings to get a 0-based promo index. It uses that index to read an app id from `KidooThumbnailActivity.FEATURED_IDS`. Before that lookup, it builds an inline array of `t7` entries, each holding an id, a short name, a package name, an icon drawable and a poster drawable (0 when there is none). If `LanviTecUtil.enabled` is false, an empty array is used instead. The adapter scans whichever array it has and compares `.a` with the featured id. On each match it takes `.d` into `wrkgroup`, so the last match wins, and passes the result to `setImageResource`.

The problem is the dependency, not the logic. `t7` lives under `com.google.android.gms.internal.ads`, and the meaning of its fields is unclear. Anyone reading `.a` and `.d` has to count constructor arguments to learn that they mean id and icon. An internal class in a third-party package can also change shape or disappear in any library update. I want a small class of our own, `PromotedApp` in `app.lanvitec`, next to `LanviTecUtil`. It keeps the same five-argument constructor order (int id, String name, String package, int icon, int poster) so every literal entry carries over unchanged. It exposes `id`, `icon` and `poster` by name.

The code suggests an alternative: drop the inline array and read `new LanviTecUtil().apps`, since it holds entries with the same ids and icons. I'm not doing that here. The package strings differ between copies of this list in different classes, so merging them is a data decision, not a rename. Keeping the substitution mechanical means the tiles behave exactly as before, including the `LanviTecUtil.enabled` gate, the last-match-wins rule, and `wrkgroup` keeping its prior value when no id matches.

Several other places need the same treatment. The gallery click listener, `KidooGalleryActivity.getPosterResId`, and `LanviTecUtil` itself (its `apps` field) all build or hold `t7` arrays. Some of them also read `ec.m` or import `h3_2` from the same internal packages. Those need their own project-owned replacements, probably an `AppSettings.posterAppId` and an `AppUtils`. The Javadoc on `getPosterResId` talks about "the fifth t7 argument" and `ec.m`, so it needs rewording. I still need to search the project for any remaining reference to `t7`, `ec` or `h3_2` so nothing keeps compiling against the ads internals by accident.

A test should pin down the tile behaviour. With `enabled` true and a featured id such as 103, the tile gets `R.drawable.app_kaleido`. With `enabled` false, no entry matches, so `wrkgroup` keeps whatever value it held before the loop. An id that appears in no entry behaves the same way. A small unit check on `PromotedApp` should also confirm that the constructor arguments land in `id`, `icon` and `poster` in the expected order. A swapped pair of ints there would compile cleanly but show the wrong images.